On the courier registration screen, field errors are stored under the validator that checks each field, not under a PersonalFields value. When the error-key lookup in DispatchFunction kind 14 gets one of these validators, it fails the cast and throws. Registration field errors should resolve to the same field keys that the personal-details form already uses.

Today kind 14 casts its argument straight to PersonalFields and switches on it. The switch reuses the FormFields keys for country, city, the name fields and phone, so matching fields get the same keys. The courier registration feeds this function a different kind of value. It clears its field errors with the field's validator as the key, for example PhoneValidator.INSTANCE for the phone. So the argument is a validator singleton, and the hard cast throws ClassCastException.

I'll keep the cast for the callers that already pass PersonalFields, using a safe cast. When that cast fails, I'll map the validator to its field. Each validator checks exactly one field: City, BirthDate, LastName, FirstName, MiddleName, Phone and Referrer. Making the registration pass PersonalFields instead would mean changing every place that keys by validator, including the state updates. Any other value throws NoWhenBranchMatchedException rather than silently picking a key. A test should check that each validator produces the same key as its PersonalFields counterpart. It should also check that an unknown value still throws.